The qi pouch screen hard-codes every button id and slot index it shares with the server-side menu: tab switches, chest page turns, cell remove, direction cycle, directional placement, and the start of the chest and player-inventory slot ranges. If the menu's encoding or slot layout ever changes, the screen silently keeps sending and drawing against the old numbers, and nothing signals the mismatch. The screen should take these values from the menu's single definition, so client and server cannot drift apart. What the player sees and sends stays exactly as it is.

Right now the screen builds its button ids from bare literals. The tab buttons call selectTab with 40000 and 40001, and the page arrows and the chest-tab scroll wheel send 40002 and 40003. A right click sends 30000 + cell and a left double click sends 5000 + cell. Placement sends 10000 + directionIndex * 4500 + cell, and the direction index comes from a floorMod by 4. Two rendering loops also hard-code the slot layout: chest page slots run from 4500 up to 4680, and player inventory slots run from 4680 to the end of menu.slots. The comments explain these numbers, but the values the menu actually decodes live only on the menu side.

The problem is duplication, not behaviour. The menu's clickMenuButton handling and its slot construction are the real authority. Every literal here is a second copy that has to be kept in step by hand. The placement formula matters most, because it packs direction and cell into one int. If the stride differs from the menu's cell count, ids decode to the wrong cell or the wrong direction with no error.

My plan is to refer to the names the menu exposes: BUILD_TAB_BUTTON, CHEST_TAB_BUTTON, CHEST_PREVIOUS_BUTTON, CHEST_NEXT_BUTTON, CYCLE_DIRECTION_BUTTON_BASE, REMOVE_BUTTON_BASE, PLACE_BUTTON_BASE, PLACE_DIRECTION_COUNT, SLOT_COUNT, CHEST_SLOT_START and PLAYER_SLOT_START. I need to confirm each one exists on QiPouchMenu with the value the literal has today, so the wire format is unchanged. I could define private constants in the screen instead, but that only moves the duplicate. Sharing the menu's definitions is the point.

One thing to get right is the placement stride. The literal 4500 means "ids per direction", and that equals the number of cells. The natural name for it is the menu's SLOT_COUNT, not CHEST_SLOT_START, even if both are 4500 today. Using the start index would be correct only by accident. The loop bound 4680 is both "end of chest slots" and "start of player slots", so using PLAYER_SLOT_START for both loops keeps them adjacent by construction. The quadrant modulus becomes PLACE_DIRECTION_COUNT so it matches how many direction blocks the menu decodes. The comments that spell out the numeric ranges can stay as documentation of the encoding. They should still describe the values correctly.

Edge cases are the range boundaries. With the current values, the highest cell is 4499. Remove ids top out at 9499, below the placement base of 10000. Placement tops out at 10000 + 3 * 4500 + 4499 = 27999, below the cycle base of 30000. Cycle ids stay under 40000, so nothing collides with the tab and page ids. These invariants should hold as long as the menu's values keep their relationships. Nothing else in this file should need touching. Any other client code that builds these ids from literals probably deserves the same treatment, but that needs a separate look.

A test should pin down the round trip against the menu's constants rather than raw numbers. For every direction index from 0 to PLACE_DIRECTION_COUNT - 1 and for cells 0 and SLOT_COUNT - 1, the placement id the screen would send should decode on the menu side to the same direction and cell. The remove, cycle, placement, tab and page ranges should be asserted pairwise disjoint. It is also worth asserting that CHEST_SLOT_START plus the chest page size equals PLAYER_SLOT_START, so the two render loops cover the slot list without a gap or overlap.